The prize card that shows a coin-priced item (image or gift placeholder, name, optional description, price with an optional "restam" stock suffix, and a full-width button) still takes the old `model.Reward` type. The rest of the redeem flow now works with `app.radio.Prize`: the load action and the redeem task both carry a Prize. That mismatch means the same prize object cannot be handed from the list to the card to the redeem sheet. The card should accept a `Prize` directly and render it exactly as it does today.

Right now `CoinsCardContent` stores a `Reward` in `promo` and reads four things from it. It reads `imageUrl` to decide between the image branch and the placeholder branch, and passes that value to the image loader. It reads `name` and `description` for the texts. It reads `remaining` to build the " · restam " suffix through `c4.e_2.e`. The constructor also takes a `Reward`. Neighbouring code such as `PromoLoadAction2` and `runLoadSettingTask` is moving to `app.radio.Prize`, so this card is one of the places still tied to the old model. Whoever builds it would have to convert a Prize back into a Reward.

The straightforward fix is to retype the field, the constructor parameter and the local `reward` variable to `Prize`, and to follow Prize's field names. The image comes from `image` instead of `imageUrl`, and the stock number comes from `stock` instead of `remaining`. `name` and `description` keep their names. I considered keeping a conversion from Prize to Reward at the call site, but that would leave two parallel models for the same thing. The rest of the flow has already settled on Prize, so the card should too.

I want behaviour to stay identical, so the edge cases need care. The image check is still a plain null test, so a Prize with no image still takes the placeholder branch. Both branches still get the same size arguments, 72 and 14 with `imageBackground`. The stock is still read as a `Number`, and a null stock, or a null result from `c4.e_2.e`, still gives an empty suffix. I should check that `Prize.stock` really is a nullable numeric type and that `Prize.image` has a type the image loader accepts, the way `imageUrl` did. The doc comment should also say "Prize card", since "Reward" would now be misleading. I'll leave the local variable named `reward` for now, because renaming it adds no value.

Every site that constructs `CoinsCardContent` probably passes a Reward today, so those call sites need a look and must pass a Prize. Any remaining users of `model.Reward` should also be checked before that class is dropped. A test should render the card with a Prize in four ways: with and without an image, and with a null and a non-null stock. It should assert that the placeholder appears when there is no image, and that the "restam" suffix appears only when a stock value is present.